The QR scan error listener implements an unclear interface, `f_2`, through a method named `b`. This hides that it handles failed decode tasks, and it no longer fits callers that register it with `addOnFailureListener`. It should plainly be a Play Services task failure listener, so the scan flow reads clearly and compiles.

Right now `ScanErrorListener` implements `c.d.b.b.i.f_2` and overrides `b(Exception)`. That method logs the exception message under the "ScanQRCodeActivity" tag and tells the `ScanSession` there is no QR code, which ends the activity with RESULT_CANCELED. The behaviour is correct, but the type and method names give no hint of their role. `DecodeImageTask` now chains `addOnSuccessListener`, `addOnCanceledListener`, `addOnFailureListener` and `addOnCompleteListener`, so this listener has to be the real `com.google.android.gms.tasks.OnFailureListener`, with `onFailure(Exception)` as its override. I'll keep the body as it is and change only the interface and the method name, not add an adapter class. `ScanFailureListener` needs the same treatment, since it is the sibling used in the camera path.

Any other callers that still pass `f_2` or call `.d(...)` probably need a look. A Robolectric test should decode a rendered QR bitmap through the full listener chain. It should assert RESULT_OK with the "content" extra for a real code, and RESULT_CANCELED with no result intent for a plain white image.